The attach-callback node is declared with the wrong types. It extends a value-mapper type instead of the modifier-node base it behaves as. Its source field and constructor parameter take a constraints source, though the node is meant to receive an interaction source. It also starts read observation through a helper that no longer matches how other observing nodes register. Callers cannot pass the interaction source they have, and the node does not fit the node hierarchy. Attach and reset behaviour, and the observer chosen by `variant`, must stay as they are.

Today `AttachCallbackNode` extends `ValueMapper` and implements `MarkerTarget` and `ObservingNode`. It holds `callbackHolder`, `variant`, `constraintsSource`, `clipEnabled`, `elevation` and `modifierScope`. On the reset path and in `onAttach` it switches on `variant`. A value of 0 builds a `PrimaryReadObserver`, and any other value builds a `SecondaryReadObserver`. Both are constructed with kind `(byte)0` and passed to `ReadObservation.observeReads`. The problem is typing, not logic. A node that attaches and observes reads should sit under the modifier-node base, not a value mapper. Its source is an interaction source, so typing it as `ConstraintsSource` forces a mismatch at construction. The other files I'm touching also move names to what the values really are, such as `LayoutResult` to `MeasuredLayout` and `Invariants` to `ErrorReporter`, so this node should follow.

I'm switching the superclass to `ModifierNode` and retyping both the field and the constructor parameter to `InteractionSource`. Registration will go through `NodeObservers.observe`. I'm keeping the field name `constraintsSource`, even though it now reads oddly, so that any code reading the field by name keeps compiling. A rename can come later on its own. The switch structure and the fixed observer kind of 0 stay exactly as they are. The comment explains that the kind of 0 is deliberate whatever the node's variant, so I must not start passing `variant` through.

Every site that constructs this node probably needs a look, since each must now supply an interaction source. Anything that treated the node as a `ValueMapper` also needs checking. A test should confirm the following:
- Attaching and resetting each register exactly one observer.
- A `variant` of 0 yields the primary observer, and values such as 1 or -1 yield the secondary one.
- The observer's own kind is 0 in every case.